The schedule edit screen is out of step with the rest of the app. Its account-list and schedule-update callbacks still use the old request-callback interface. A "challenge" returned by a schedule update is read into the channel response type, through a JSON helper with an unclear name, instead of the challenge response type. The schedule amount is no longer a plain string. Beneficiary images are still built through the old URL helper. The screen should compile, read challenges correctly, show amounts without exponent notation, and load beneficiary images with the token the way the sibling schedule and transfer screens do.

Today the edit fragment loads accounts with a RequestListeners.WebRequestCallback of ListAccountsResponseData. It stores the results in accounts before populateForm runs. On save it builds a CreateScheduleRequest, sets the status, and sends it with a RequestListeners.WebRequestCallback of JSONObject. If the response carries a "challenge" object, it parses that with an instance of a class named gj, calling a method named a. The result lands in ChannelResponseData. It then bundles the data under "CONSTANT_OPERATION_ID" set to "SCHEDULE_UPDATE", along with the request under "CONSTANT_DATA_ARG". The helper's name is unclear, and the target type is wrong for what the server sends: a challenge, not a channel.

The sibling screens are moving the same way. ScheduledTransferFragment2 switches its callbacks to WebRequests2.EntityHandler and now routes mainScreen.getChallenge() where it used to route getCustomer(). ScheduleConfirmFragment now maps its challenge object into ChallengeResponseData with Gson. I want this fragment consistent with them. So both callbacks become WebRequests2.EntityHandler, keeping the same generic types and onSuccess signatures. The challenge is parsed with Gson.fromJson into ChallengeResponseData, and gj leaves this class. The bundle keys and the "SCHEDULE_UPDATE" operation id stay as they are, so whatever reads them downstream still needs to expect a ChallengeResponseData under the challenge argument. I still need to check the challenge launcher for that.

The amount needs care. schedule.getAmount() no longer gives a string, and the call I will make on it is toPlainString, so it is probably a BigDecimal. I keep the field amount as a string because AmountFormatter.formatAmountString and the later request building work from it. I use toPlainString rather than toString so a value held with a negative scale never reaches the formatter in exponent form. A schedule can arrive without an amount, so I guard against null and pass null through, as the field could hold before. Whether formatAmountString copes with null is worth a look, but that behaviour is not something I am changing.

For the beneficiary image, ImageUrlFactory.buildImageUrl is replaced by UrlParams.appendToken with the same arguments. ScheduledTransferFragment2 makes the same swap, and ScheduleConfirmFragment moves from UrlParams.buildUrl to UrlParams.appendToken. The placeholder path for a null image URL stays the same, and so does the border width set right after the image request is started.

I considered keeping a thin adapter around the old callback interface or the old parser so this file barely changes. That would leave two request styles living side by side and keep the misleading channel type in the challenge path. A direct migration is smaller and matches the neighbouring files. The imports follow: Gson comes in, and the channel response import is replaced by the challenge one. Other callers of the old callback type elsewhere in the project probably need the same treatment.

A test should do four things. First, feed an update response containing a "challenge" object and assert that the launched bundle holds "SCHEDULE_UPDATE", the original request, and a ChallengeResponseData with the parsed fields. Second, use a response without "challenge" and confirm the no-challenge path still runs. Third, check that an amount such as a BigDecimal with a negative scale reaches the input as plain digits, and that a null amount does not throw. Fourth, confirm that accounts are stored before the form is populated.